StatusData sits in the shared ui.common package. It belongs with the data monitor feature's model classes, alongside the other feature models. Move it to the datamonitor model package so the package layout reflects where it belongs. Every presenter, view and observer that uses it has to keep compiling against the new location.

This presenter extends BaseMonitoringPresenter, uses IPICCallback, and works with the ECM calibration download types. It imports StatusData from com.draravel.guidanz.ui.common. Once the class moves to com.draravel.guidanz.ui.features.datamonitor.model, that import no longer resolves. The fix is to point it at the new package. The other ui.common imports stay as they are, because only StatusData is relocating. I could leave a thin subclass or alias in ui.common to avoid touching callers, but Java has no type aliases, and a duplicate class would split the type across two packages. Updating each import directly is cleaner.

The same one-line import swap has to go into many other presenters, activities and observer interfaces across ecmcalibration, ecmimage, mls, the chyron diagnostic session tab and more. Some classes probably referenced StatusData without importing it because they shared its old package. Those now need an explicit import. There is no behaviour to test. A full compile of the project is the check, along with a search for any remaining reference to ui.common.StatusData.